The hand-maintained binding classes for the video screens (comment view, rank, search, topic and item layouts) do not build against the standard AndroidX data binding library. Each file pulls a mapper holder from a differently named package, and the super constructor calls pass their arguments in an order that does not fit ViewDataBinding. All of these classes should compile against the stock androidx.databinding API and keep their current inflate and bind behaviour, so the module builds without any stray helper packages.

Right now every static entry point in ViewVodCommentBinding, whether inflate with three arguments, inflate with only the inflater, or bind, first reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl and then hands off to the overloads that take a null component. The holder is imported from several packages across the files: com.bindingutil, com.databinding, com.binder, com.bindingtools and com.databind. That is unclear, and probably none of those packages resolves. The constructors also call super(_bindingComponent, 0, _root). ViewDataBinding takes the binding component, then the root view, then the local field count, so the root and the count have to swap places. The count stays 0 because no observable local fields are tracked.

The mapper read is only there to make sure data binding is initialised before inflating. Its value is never used. I don't want to invent a holder class or make the import paths agree on one. Calling androidx.databinding.DataBindingUtil.getDefaultComponent() keeps a touch of the library at that point with a real public API. I discard its result, so a null default component does no harm, and the downstream calls still receive null as before. The old comments about reading the shared mapper now read a bit stale, and the DataBinderMapperImpl import is probably unused after this, which needs a look. I apply the same edit across Vod5ItemBinding, VodSearchItemBinding, VodRankItemBinding, ItemVod7Binding, VodTopicItemBinding3 and the remaining binding files.

A test should pin down that each binding class compiles. Inflating its layout and calling bind on the inflated root should give a binding whose root is that view, with the child view fields set as the constructor assigns them.